The method that loads ad campaigns for this supplier parses the downloaded JSON twice whenever it refreshes from the network, and its single branch that mixes the cached and refresh paths is harder to follow than it needs to be. I want the cached path and the download path clearly separated, and each response parsed only once. What it returns, stores and when it refreshes should stay exactly the same.

Right now the method reads the stored campaigns string and the refresh time from prefs. If either is null, or refreshTime plus getRefreshPeriod() is less than now, it downloads the supplier's campaigns file with DownloadHelper.readFromUrl and overwrites stored. It then parses the result into a JSONArray to get the count, and writes the campaigns, the refresh time and the ad count to prefs. Finally it parses stored a second time to return the array. On the refresh path the same text is parsed twice.

I'll invert the check into an early return. When stored and refreshTime are both non-null and refreshTime plus the period is greater than or equal to now, I return the parsed cached array. That is the exact complement of the old refresh test, so the boundary case where the sum equals now still uses the cache. Otherwise I download into a separate local instead of reusing stored, parse it once, write the same three prefs, and return that array. The exceptions stay the same: a malformed refresh time still fails in Long.parseLong, and bad JSON fails before anything is saved to prefs. A test should cover a cache hit, an expired entry and the boundary case. For the expired entry it should check that the returned array and the stored count match what was downloaded.